The message pager screens are hard to read and maintain. The array of messages is held under a misleading name, with a second field aliasing the same array for no purpose. The button that shares the current message is named as if it picked a random one. The method that wires the pager and buttons has a name that says nothing about its job. The view lookups also carry casts the build no longer needs. I want these screens to read plainly, with no change in what the user sees or in what gets shared.

Today the activity keeps two fields, socialSite and socialSite2, that both point at data.messages. A comment even has to say that the second refers to the same array and is not a copy. socialSite2 is probably never read in this class, and the name socialSite says nothing about what the array holds. It is a list of messages. pageCount, the pager's getItem, and the share text all index into this one array, so its name matters for anyone working out why the shared text matches the visible page. I'll fold it into a single field named messages and drop the alias.

The button stored in rand_j is the share button. Its click listener bangs the SmallBang animation, and when the animation ends it builds an ACTION_SEND intent from the current page's message. The actual random jump lives on randm. Calling the share button rand_j misleads anyone who reads the listeners, so I'll name the field share_j. I'll leave the layout id R.id.rand_f alone. Renaming it would mean touching the dispos layout, which other activities probably share, and that is a wider change than this cleanup needs. The field name is what readers of this class see.

newton_week_think() is an unclear name for the method that reads the "post" extra, builds the adapter, sets the starting page and binds the buttons. I'll call it setUpPager(). The comment that it must run after setContentView still holds, and so does the call site in onCreate, which only needs the new name. While I'm in these lines, the casts on findViewById for AdView, ViewPager and the Buttons are redundant. The targets are typed fields or an explicitly typed local, so the generic return type probably infers them, and dropping the casts changes no behaviour. In getItem, the temporary con only passes messages[position] straight to WSweetFragment.newInstance, so I'll inline it.

The same naming mess exists in the sibling pager activity WAmazingAct_1, which has socialSite, socialSite2, rand_j and newton_week_think too. I'll make the same renames there so the two classes stay parallel. There the array field is protected, and CategoryAct_1 extends it and assigns socialSite and count before calling super.onCreate. That subclass has to switch to assigning messages, or it stops compiling. The ordering stays as it is: the subclass sets the field before the parent's onCreate runs setUpPager. I should also search for any other subclass or reference to socialSite, rand_j or newton_week_think before calling this done.

The edge cases don't change, and I must not disturb them. getExtras() still returns null and throws if the launching intent has no extras at all. pageCount is still fixed at field initialisation from the array length. The share text is still read from the current item when the animation ends, not at tap time. getItem still relies on position staying below pageCount. None of this is what this change is about, so I'll leave it and keep the existing comments true under the new names.

A test for this should pin down behaviour, not names. Launched with a "post" extra, the pager should open on that index and have exactly messages.length pages. Tapping the share button should produce an ACTION_SEND whose EXTRA_TEXT begins with the message on the current page. In the category subclass, the pager should show that category's messages and not the default array. If those hold before and after the rename, the refactor is neutral.